PassCodeView's callbacks and its clear-input method have opaque names: `a_2` and `b_2` for the listener types, `a` and `b` for their methods, and `a()` for clearing the entered digits. Anyone wiring up a passcode screen has to guess which callback is the digit press, which is the general key press, and which is the text change. These should get descriptive names, with no change in behaviour.

Right now PassCodeController registers a `PassCodeView.b_2` listener. Its `a(String)` acts only when the text length equals `maxPasscodeLength`. It also registers a `PassCodeView.a_2` listener. Its `a(char)` feeds each character into `passcodeMatcher`, and its `b(char)` calls `settings.performKeyFeedback()`. `reset()` calls `passCodeView.a()`, but only when the view is non-null. ChangePasscodeVer2Fragment uses the same pattern: it calls `a()` to clear digits after a wrong old passcode and when moving between steps. Nothing is broken. The problem is that the names tell a reader nothing, so it is easy to put feedback or matching logic in the wrong callback.

I'll rename the types and methods in PassCodeView itself: text change, digit pressed, key pressed, and reset. Then I'll update every caller. I'm not keeping the old names as deprecated aliases or adding adapter interfaces, because two names for one callback would bring the confusion back. Other implementers of these interfaces still need a look, and the compiler will catch any I miss. Behaviour must stay identical. A test should confirm four things: the text callback fires handling only at exactly full length, every digit reaches the matcher, key feedback runs on each key press, and reset clears the entered input.